Image loading is spread across several differently named in-house loader wrappers, and each one exposes resizing and scaling in its own way. The codebase should load images through Picasso directly and consistently, so there is one loader API to understand and maintain.

In this pre-draw listener each bitmap target is registered on the loader's targets list. The request is then built through ImageLoader.get().load(url), resized through its data field, center-cropped and sent into the BitmapTarget. The other call sites use a variety of wrapper packages and entry points, such as getInstance versus get, and reach into spec or data for sizing. Rather than unify the wrappers, I am calling Picasso.get() everywhere. Its RequestCreator takes resize directly, so the data indirection goes away. The width and height stay size.x and size.y cast to Int, and centerCrop and into(target) keep their meaning.

BitmapTarget probably needs to satisfy Picasso's Target interface for into to accept it, so I need to check that. It also has to stay strongly referenced, which the targets list already does. Other call sites that map deferred to fit and scaleInside to centerInside change alongside. A test should check that each target receives a bitmap resized to the requested dimensions and center-cropped.